Tests across the project each advance the Robolectric main looper directly with their own shadowOf(Looper.getMainLooper()) calls. That repeats a fiddly idiom everywhere and ties every test to one looper API. Tests should share one way of idling the main thread.

Today the animation render agent test plays an AnimationRender with a config and a repeat, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before it returns steps.seen. The same call, sometimes as idle() and sometimes as idleFor with a duration, appears in share, blacklist, gift, camera, login and hotfix tests. Most of these files import Shadows.shadowOf and Looper only for this. I want a single helper that tests call to run or advance the main thread, so any later change to how that happens is made in one place.

In this file I replace the call with MainThread.idleFor, keeping the same three-second duration. The shadowOf and Looper imports then go, because nothing else here uses them. Files that still use shadowOf for other things, such as the login and hotfix tests, keep that import. The helper needs both idle() and idleFor(Duration). The test should still see the same steps after the same virtual time.